Strings longer than a short length do not survive a round trip through this file wrapper. Once a string's encoded length reaches 127, writeString emits a prefix that readString misreads. Strings with multi-byte Shift-JIS characters also get a length that does not match the bytes written. The result is corrupted or failed reads. Strings written by writeString should read back intact through readString for any length below 32767 encoded bytes, in either encoding.

readString reads one byte. If its high bit is clear, that byte is the length. Otherwise it rewinds and reads a big-endian short through fs, but keeps the high bit, so the length comes out negative and the byte array allocation fails. writeString has two problems of its own. It sizes the prefix from value.length(), a character count, while the bytes written are the Shift-JIS or default encoding, which can be longer. And for lengths from 127 up to 32766 it writes a plain short whose high bit is clear, so readString takes the first byte of that short as a one-byte length. The two sides never agreed on a format.

I'll keep the format the reader's comment already describes and fix both ends to it. A length under 127 is one byte. Anything longer is a big-endian short with 0x8000 set, and the reader masks it with 0x7FFF. The writer will encode the string once, size the prefix from the encoded array, and write that same array. That avoids encoding twice and any char/byte mismatch. A length of exactly 127 now takes the short path, and the reader's high-bit test routes it correctly. Tests should round-trip lengths 0, 126, 127 and a few hundred bytes. They should also cover a Shift-JIS string whose character count is under 127 but whose encoded length is over it. Existing data written the old way probably needs a check.